Apps have no way to tell the socket connection which servers to use. It always walks its built-in endpoint list. An app should be able to supply its own servers, and only those should be tried. An empty list should leave things unchanged. Separately, the remaining callers of the old global manager need moving to GlobalManager2.

Today SocketConnWrapper keeps a static endpoints list and a static endpointIndex, and it cycles through them when connecting. The only way to fill the list is addEndpoints, which appends. I want a static entry point that replaces the list with a caller-supplied one. Appending to the existing list would keep the defaults in rotation, and that is exactly what has to go. A connect may be iterating endpoints on another thread, so I won't clear it in place. I'll assign the field a fresh ArrayList and then fill it through addEndpoints. A walker holding the old list then keeps a consistent view. An empty argument is ignored so that a caller can't leave the connection with nothing to try. endpointIndex is not reset here, and the connect logic probably needs a check that it handles an index past the new list's end. A test should confirm that after an update only the given servers are attempted, and that an empty list leaves the previous endpoints in place.

In the same pass, onInvaildSign moves from GlobalManager to GlobalManager2.getHelperCallbacker(). This matches the other helpers, which now use GlobalManager2.